Clearing a category on the notes-by-category screen does not behave reliably. After I clear one tab, the pages do not reliably show what is really left. The cleared tab should show its empty state. The other tabs should still list their own notes. I should stay on the tab I cleared. Clearing the "全部" tab should remove every note. When I am signed in, the notes should be deleted on the server as well as on the device, so they do not come back on the next sync. Clearing one category must never touch notes in the other categories.

NotepadCategoryAdapter builds one NotepadCategoryFragment per Category and currently extends FragmentPagerAdapter. The clear action is the right view of the title bar. It asks for confirmation and then removes the notes of the selected tab's category. FragmentPagerAdapter keeps every fragment instance in the FragmentManager and only detaches and reattaches it. So after a clear, the pages are probably not rebuilt, and they keep showing the note lists they loaded before. That would explain a cleared tab still listing notes, or "全部" not reflecting what is gone.

I'd rather not add refresh hooks to each fragment. My plan is to switch the adapter to FragmentStatePagerAdapter. That adapter destroys fragments and creates them again, saving their state, so pages can be rebuilt with fresh data after the clear. The cost is that pages outside the offscreen limit may be destroyed. I still need to check how the activity triggers the rebuild after a clear. I also need to confirm that the pages carry their category name in the "section_number" argument, and that the pages I look up in tests are still attached.

The edge cases are the "全部" tab, which must clear everything, and a category tab in the middle, which must leave its neighbours untouched. After the rebuild, the pager's current item must stay where it was and not jump back to the first tab. The cleared page must show tv_empty. In the signed-in case, deletion should go to the server first and then be applied locally. Then a failed remote delete does not leave the device and the server out of step. I'll verify this through NoteRepository.fetchNotes rather than trusting local state.

The tests should pin down several things. First, with notes spread over 日常, 旅游 and 学习, clearing tab 2 (旅游) removes only 海边 from DataManager. Second, viewPager.currentItem remains 2. Third, the 旅游 page lists nothing and shows its empty view, while 日常 and 学习 keep their titles. Fourth, clearing tab 0 empties both local data and the "全部" page. A signed-in test should seed synchronized notes on the server. It should then check that clearing 旅游 leaves only 买菜 both remotely and locally, and that clearing "全部" empties both.